Several test classes each write their own walk over the view tree to find shown views: text views, edit fields, tagged views, spinners, maps. They do it in slightly different ways, and some check visibility only afterwards. Tests should share one walk, so that "shown" and "drawing order" mean the same everywhere.

Today `withText` in this test helper file recurses by itself. It returns the first `TextView` whose text matches and whose `isShown` is true. FormsTest has private `all`/`shownViews` helpers, TabularTest has `tree`/`all` and filters `isShown` afterwards, LiveChatTest has `fields`, and MediaTest has `tagged`. Each is a copy of the same depth-first, pre-order walk. I'll move `shownViews` and a reified `all<T>()` into this file as internal extensions, so every test uses them, and rewrite `withText` as the first `TextView` from `all` with matching text. `shownViews` stops at a view that isn't shown. That is fine, because `isShown` is already false for any view under a hidden parent, so the results and their order stay as they were.

The other classes then drop their private copies and the imports they no longer use. TabularTest's calls that check `isShown` themselves lose that now-redundant filter, LiveChatTest uses `all<EditText>()`, and MediaTest builds `tagged` on `shownViews`. The existing tests should keep passing: taps still land on the first shown match, and hidden views are still skipped.